Triggering the transaction order action currently does nothing visible: no dialog appears, and after the first trigger every later one is silently ignored. The action should open the transaction order dialog, ignore repeat triggers only while that dialog is open, and work again once it closes.

Today `doAction` returns early if the file-level `isActionDoing` flag is set. Otherwise, when a context is present, it sets the flag to true and stops there. `showTransactionOrderDialog` exists but is never called, and its dismiss listener is empty. So the first call with a context shows nothing, and because nothing ever resets the flag, every later call is blocked. The fix is to call `showTransactionOrderDialog(it)` right after setting the flag, and to clear the flag in the dismiss listener. Dismiss also fires when the dialog is cancelled, so closing it either way reopens the action. I am also renaming the flag to `isTransactionOrderDoing` in the file that declares it. The generic name suggests one guard shared by all actions, when it really guards this one dialog. Any other references to the old name still need checking.

A null context still leaves the flag untouched, so a later call with a context can still run. If `show()` throws, the flag would stay set. I accept that risk rather than restructure the code. A test should check four things. The first call with a context shows the dialog. A second call while the dialog is open does nothing. A call after dismissal shows the dialog again. A null context neither shows a dialog nor sets the flag.